The filter tile composable declares several values with local type names that are not the Compose types the calls actually return or expect. The animated scale and border colour are typed as AnimatedState. The remembered object passed to clickable is cast to AnimationEngine. The image path refers to ContentScaling.Companion. These names do not match androidx.compose.runtime.State, MutableInteractionSource or ContentScale, so the file is hard to read and probably does not type-check against the real Compose APIs. The tile should use the standard Compose types throughout and behave exactly as it does now.

In the tile composable, Animations.animateFloat and ColorAnimations.animateColor return values that the code stores as AnimatedState. It then reads scale.getValue() during composition. The object pulled from composer2.rememberedValue(), or created through Remember.create when the slot is empty, is cast to AnimationEngine before it goes to FoundationModifiers.clickable. Further down, ContentScaling.Companion.getClass() is called before the image is drawn. None of these names is a real Compose type. The clickable parameter is an interaction source, so a cast to an animation type is wrong. The image call takes a ContentScale, so the companion it touches should be ContentScale's.

The fix is to change only the declared types and leave the behaviour alone. The animation results become androidx.compose.runtime.State. The remembered slot is cast to MutableInteractionSource. The companion reference becomes ContentScale.Companion. I need imports for State and MutableInteractionSource. ContentScale is presumably already available, because the call site uses it. I could rewrite the animation calls to use the public Compose entry points directly, but that would change call shapes and the $changed and $default bitmasks (3120, 20, 384, 10, 28). Those bits are easy to get wrong, so I keep the calls as they are and correct only the types.

The same mismatches probably exist in sibling composables. The dialog code uses ButtonColorSet, EasingCurve and StateValue. The panels compare against an EmptySlot sentinel. The category row casts to AnimationEngine and compares against its own sentinel. These should move together to ButtonColors, Easing, State and Composer.Companion.getEmpty(), so the project agrees on one set of types. I should still search for any remaining uses of the old names. Once nothing refers to them, the names can probably be deleted.

Edge cases: the remembered-slot check must still compare against the composer's empty marker. Otherwise the interaction source would be recreated on every recomposition. The cast must also stay on the already-stored object and not on a fresh one. A test should confirm the file compiles against Compose. It should check that a selected tile still springs to 1.05 and an unselected one to 1.0, that the border colour still animates, and that clicking a tile still fires its handler with one stable interaction source across recompositions.